In the menu fragment, the local variable holding the `DbManager` is named `mDb`. That name suggests a member field. It also matches `Domain.mDb`, the shared static database handle that related fragments assign from `getOpenedDb()`. A reader therefore has to stop and check which "mDb" is meant and whether it is a field, a static or a local. I'd like the local `DbManager` references in this fragment, and in the sibling list fragments, to have a name that says what they are. The point is to make the database code easier to read and review. Behaviour must not change.

Two methods in this fragment follow the same pattern. Each fetches a `DbManager` from `mainActivity.getDbManager()` into a local called `mDb`. It runs `getAllTypedReceipes` with the search text, an optional dish type and the menu's selected recipe ids, then walks the cursor. For each row it builds a `ReceipeData` by looking up seven column positions through `mDb.columnPosiz(Receipe.addPrefix(...))`. The first method is the data-loading path, which passes no dish type. The second is `filteredRecipeList`, which passes one. Both close the cursor at the end.

The trouble is only the name. In this codebase the "m" prefix reads as a member field, and `mDb` in particular is also the name of the static `Domain.mDb`. That static holds the opened SQLite handle, not a `DbManager`. In the menu-list fragment the two names meet on one line, `Domain.mDb = mDb.getOpenedDb()`, and a reader has to parse which side is which. Here in the menu fragment, `mDb.columnPosiz(...)` repeated fourteen times across the two methods keeps suggesting a raw database object when it is the manager wrapper. Calling the local `dbManager` states its type and its scope.

I am keeping this a pure rename of locals. I'm not promoting the manager to a field. Each method fetching it from the activity is how the code works today, and caching it would raise lifecycle questions that have nothing to do with readability. The duplicated column-to-field mapping is tempting to fold into one helper, since the comment already warns that the two copies must stay in step. But that is a behavioural refactor with its own review burden. Mixing it in would hide the rename in noise, so I'll leave the mapping as it is and only touch the identifier.

The same rename has to happen wherever the pattern repeats, or the inconsistency just moves around. In the recipe-list fragment, both `loadData` and the `afterTextChanged` listener declare a local `DbManager mDb`. In the menu-list fragment, `loadData` and the text listener do the same. The static helper `menuCost` takes a `DbManager` parameter also named `mDb`, so that parameter gets renamed too. Its callers pass the renamed local. Every assignment to `Domain.mDb` must keep that name exactly, because it is the real static field. Only the right-hand side changes. I need to be careful not to rename `Domain.mDb` by accident with a blanket search-and-replace.

Edge cases are about scoping rather than runtime. I should confirm that none of these classes, or `BaseDetailFragment`, already declares a field named `dbManager`. If one did, the new local would shadow it, and a later edit could quietly pick up the wrong one. That still needs a look. Inside the anonymous text-watcher classes, the local is declared within `afterTextChanged`, so there is no capture issue. Query arguments, column names, cursor handling and `cursor.close()` all stay exactly as they are.

Since nothing observable changes, a test should simply pin down that both paths in this fragment produce the same `ReceipeData` lists as before. The unfiltered load and `filteredRecipeList` with a dish type should map id, name, dish code, preparation time, cost, servings and image path from the same columns, and the cursor should still be closed. Beyond that, a clean compile across all three fragments is the main check that no reference was missed.